The shortcut type in PaymentTypFragment tests paymentInfo?.type, even though the nearby comment talks about a barcode. Readers may take this for a bug and "fix" it to check a barcode field. The intent of the condition should be documented, with behaviour left exactly as it is.

Right now, when the shortcut is built, the code picks "GO_TO_HISTORY" if paymentInfo?.type is null and "SHOW_BARCODE" otherwise. That code is then passed into ShortcutInfo along with str and name. The comment above it says a barcode opens the barcode view, but the check reads the type field, not a barcode. That gap is the confusing part. As far as I can tell, the payee object has no barcode member, so type is the only signal available. TypPaymentFragment probably makes the same check, but I still need to confirm that before relying on it.

I will not change the condition. Switching it to some other field would change which shortcut gets created. Instead, I will add an inline note on that line saying it is payee.type, tested the same way as in TypPaymentFragment. Nothing else in this file needs to change. If there is a test, it should pin down the mapping: a null type produces "GO_TO_HISTORY" and a non-null type produces "SHOW_BARCODE".